The Javadoc on the Robolectric job tests still points back to the planning ledger. Class comments begin with labels such as "Issue 8, jobs 5-7" or "Issue 9 jobs 1-4 (J10-J13)", and test methods begin with tags like "J5:", "J6 rules:" or "J7:". Readers who don't have that ledger can't follow these labels, and they go stale once work is renumbered or regrouped. The comments should describe only what each test class and test method exercises, in plain words, so they still make sense later. Test behaviour stays as it is.

Right now the class comment on ShopGoodsTest says "Issue 8, jobs 5-7" and then lists what the class covers. Each test method's comment starts with a tag. "J5:" is on the goods-list test, "J5 rules:" on the paging and stock-filter test, "J6:" and "J6 rules:" on the two goods-detail tests, and "J7:" or "J7 rules:" on the three cart-tab tests. After the tag comes a plain sentence saying what the test does, for example that a home category cell opens the list and sort, popups and add-to-cart follow.

The trouble is that these prefixes are references to work tracking, and they say nothing about the code. Someone reading the test has nowhere to look up "J6 rules", and the numbering only matters while those issues are open. If jobs are split or renumbered, the tags become wrong without anything noticing. The same pattern appears in the sibling test classes: ShopBrowseTest, InfoJobsTest, OrdersTest, LoginJobsTest, AccountDataTest, which has J14, J15, J17 and J18 on its methods, and CheckoutTest ("J8 checkout and J9 payment"). It makes sense to clean all of them together so the suite reads consistently.

My approach is the smallest one. I drop the issue and job prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. Where a "rules" tag was the only thing separating the main flow test from the edge-case test, I check that the remaining sentence still tells the two apart. In ShopGoodsTest it does. The paging test talks about appending pages and the stock switch, and the detail edge test talks about sold-out goods, the stock cap and the login prompt. So nothing is lost.

I considered moving the job numbers somewhere else, such as a tag annotation or a note in a README. I decided against it. The request is to stop depending on outside numbering in the code, not to move that dependency. The method names are already descriptive, for instance goodDetailKeepsWithinStockAndAsksToLogIn. I also won't rewrite the sentences any further. They already match what the tests assert, and editing them more would create a chance of misdescribing a test.

Some edge cases need care. A few class names still say "Jobs", like InfoJobsTest and LoginJobsTest, and there is a helper called JobSupport. I leave those alone, because renaming them would touch many files and change test identities, and that goes beyond fixing comments. In CheckoutTest the prefix is built into the sentence itself, so there I reword lightly to "Checkout and payment, …" and don't just strip it. I also need to make sure no Chinese UI strings inside the comments get changed, such as 暂时缺货.

Nothing about runtime changes, so no new test is needed. The thing to confirm is that the test sources still compile and that the same set of tests still passes, which shows only comments changed. After that I'll search the test tree for patterns like "Issue " and "J" followed by a digit at the start of Javadoc, to catch any places I missed.